The Link view model factory no longer builds against the current Link module. It imports the config, analytics reporter and injection types from packages that do not match where those types now live. It also casts the dependency providers to types that probably no longer match what the subcomponent binds, so creating the view model can fail. The factory needs to pull the config, account manager, reporter and logger from the dependencies as they are actually provided today.

Right now `create` takes `subcomponent.dependencies` and unpacks four providers by casting. It reads the config straight from the `instance` field of an `InstanceHolder`. It gets the account manager, reporter and logger by casting each provider to `ValueProvider` and calling `get()`. The imports point at short packages (`linkconfig`, `linkdi`, `linkscope`, `analytics`, `account`, `logging`, `inject`). `LinkConfig`, `AnalyticsReporter`, `LinkComponent` and `LinkSubcomponent` now need to come from `com.stripe.android.link` and its `analytics` and `injection` subpackages. If the providers in `LinkDependencies` are no longer those holder types, the casts throw at runtime, even where the code still compiles.

I'll point the four imports at the `com.stripe.android.link` packages. I'll cast the config provider to `Q8.e_2` and call `get()` instead of reading a field. The other three providers are cast to `Q8.h_2`. The account manager and logger are typed as `o6.Z_2` and `G5.b_2`, whose names are unclear, and I use them fully qualified rather than importing them. Going through `get()` for the config as well is better than reaching into a holder field, because it doesn't depend on the provider's internals. The nearby comment still says the config comes from a held instance, so it needs a look. I should also check that `LinkDependencies` declares these provider types, and that the rest of `create` still accepts the new account-manager and logger types. A test should build the factory from a real subcomponent and confirm that `create` returns a view model without a cast failure, with all four dependencies resolved.